The getters on the app-level component have names that don't match what they return. For example, getDiscountRepository returns an AddressAnalyticsListener and getSecondMapper returns a ResourceProvider. This makes the dependency wiring in the promotion component misleading and easy to misread. Each accessor should be named after the type it provides.

In the promotion component, each provider's get() asks appComponent for a dependency through a getter whose name points at something unrelated. An AddressAnalyticsListener comes from getDiscountRepository and a MapScreenEvents from getAnalyticsTracker. A StoreListAnalytics comes from getSessionSettings and a ResourceProvider from getSecondMapper. The types are right and only the names mislead. Anyone reading the wiring would assume a discount repository or a mapper is being injected.

I'm renaming the accessors on the component interface to match their return types: getAddressAnalyticsListener, getMapScreenEvents, getStoreListAnalytics and getResourceProvider. Every caller has to move in step. That includes the implementing components and the module methods they delegate to, and other consumers such as the stacks-holder component. Otherwise compilation breaks. The null checks and returned instances stay the same, so behaviour doesn't change. I'll still look for any remaining callers of the old names, probably through reflection or string references, though a full build should catch the rest. No new test is needed beyond confirming the graph still compiles and the promotion providers resolve the same instances.